This dialog header and body code still builds its sizes against the old size-class constant, and it imports the typography object under its old name. The theme now exposes text styles under a new name. Elsewhere in the app, dimensions are scaled against the screen's design width. Because of this mismatch the file no longer lines up with the rest of the UI layer and probably fails to compile against it. The dialog should scale its 56, 8, 16, 24 and 1 dp values the same way the other screens do, and it should keep its existing look and spacing.

The dialog composable builds a header row that fills the width and is 56 high. It pads that row 16 horizontally and 8 vertically, and the inline comment notes this leaves 40 for the title and the close icon. The close icon is sized 24. A divider 1 high in AppColors.titleDivider follows, then a scrollable column spaced 24 apart. Every one of these values goes through sizeDp(n, SizeClass.DEFAULT). The file also imports theme.AppTypography.

The cause is a rename on the shared side. The screen reference other files now use is AppScreen.designWidth, and the theme's text styles object is now AppTextStyles. Other files already import tw.com.quavazo.app24h.AppScreen and scale with scaledDp(n, AppScreen.designWidth), and some have dropped older references such as DpScale and AppScreen.widthDp. Whether the old SizeClass import still resolves needs a check. Even if it does, leaving it here would make this dialog scale on a different basis from its neighbours.

I could rename every use of AppTypography in the file to AppTextStyles. Instead I plan an aliased import, `theme.AppTextStyles as AppTypography`, the same form the other files use. That keeps the call sites as they are. The size calls change only in their second argument, sizeDp(n, AppScreen.designWidth). I'm leaving sizeDp in place rather than switching to scaledDp, because I don't know for sure that the two share a signature. That needs a look before any switch. The numbers themselves don't change, so the 56 − 2×8 = 40 arithmetic in the comment still holds. The close-lambda logic that rebuilds on onDismiss is untouched.

The remaining risk is the aliased typography. The other file now reads AppTypography.typography.body2 where it used to read .j, so the field names on the new object may differ. Any typography property this file reads further down needs checking against AppTextStyles, or it may not compile. I also need to confirm that AppScreen.designWidth has the type sizeDp expects. A test should render the dialog at the design width and check the sizes. The header should measure 56 dp tall and the close icon 24 dp square. The body spacing should be 24 dp and the divider 1 dp. At a wider screen, the sizes should scale in the same proportion that the other migrated screens use.